On the NC approval group checklist screen, each checkpoint group comes up without its input fields, so there is nothing to answer before moving to the next group or submitting. The screen also calls the network and barcode scanner libraries through short, unclear type and method names instead of their published APIs, which makes the code hard to read and to build. I want every group to show its items with the right input for each item type, on first open and after each step forward. Answers should still be saved one row per item, and the activity post and scan handling should use the standard library APIs.

Today onCreate splits the checklist's checkpoint ids into groups on ':', picks the first group's items with getItemsByCodes, reads the per-group editable flags and calls resetScroll. Advancing does the same for the next group. Nothing in between turns currentItems into views in dynamicLayout, so the screen has no fields for the save path to read from fieldViews. checkListItems, which getItemsByCodes probably filters, also does not seem to be loaded before the first lookup. I'll fill it from syncManager.loadCheckList() before the first call.

I'll add one private method that walks currentItems and, for each item, adds a TextView with its description, then whatever the save path expects for that type. I'm keeping this in one place, not inline in onCreate, because the group-advance handler needs the same thing right after resetScroll. resetScroll probably clears dynamicLayout already; that still needs a check, or the views will pile up across groups. Both call sites then just call the method after resetScroll.

The per-type mapping follows what the rest of the file seems to read back. A choice item with size "0" becomes a set of CheckBoxes, kept in a HashMap keyed by index and stored under the item's chkpId. Any other choice item becomes a RadioGroup whose RadioButtons get their index as id, so a checked id maps straight back to a value. Rating gets a RatingBar. A spinner gets an ArrayAdapter over "Select" followed by the item's values. A text-view item shows its answer. Hidden, note and number items store the answer string directly in fieldViews instead of a view. A photo item gets a "Take Photo" button and an ImageView preview; the click sets fieldKey, mediaPath from AppUtils.getImageFilePath and preview, then starts the camera intent with imageRequestCode. A label adds only its description, and anything else becomes an EditText. An item with a null value is treated as having no values, so a choice or spinner with nothing configured comes out empty instead of throwing.

The other half of the job is the library calls. The activity post uses b.b_2, b.d and b.l with methods named a; I'll switch to retrofit2 Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). The scanner field and the barcode branch of onActivityResult move to IntentIntegrator, IntentResult, parseActivityResult and getContents. This matches how the dashboard, service controller and AppUtils are being moved to the same names, so the project uses one set of names throughout. The messages and flow of these callbacks stay as they are.

I'll also move the per-answer insert into a small saveRecord method that calls syncManager.insertNCData. The submit loop still writes one row per answer with the shared checkListCode, timeStamp and menu item id; the method just gives that write one place to hook or stub in tests.

A test should build a checklist with groups such as "1,2:3" and check that the first group's items appear with the right control per type, that advancing clears the layout and shows the second group, and that the last group turns the button into "Submit". It should cover a size-"0" choice producing checkboxes, radio ids matching value indexes, the spinner's leading "Select" entry, and hidden, note and number items storing their answer strings in fieldViews. A stubbed saveRecord should be called once per saved answer.